When another account sends a private message to a user who is sitting in a live room, the message never shows up in that user's room. The room socket only connects and listens; the room has no record of who is on that connection, so it has nothing to address a private message to. The recipient should see the message in the room's private chat tab, in the form "sender 对 recipient 说: text", and the backend round-trip test should cover this.

Today SocketClient opens the socket, stores it, and goes straight into reading lines. Nothing is sent on connect that says who this connection belongs to. A private message aimed at one kugou id therefore has no connection to land on. That explains why the private tab stays empty. The fix I want is an enter message sent right after connect. I give it a command constant, CMD_ENTER with the value 201, and set the room id and the nickname from roomInfo. Routing it through the existing send is deliberate: according to the comment beside it, send already adds the sender id and token, so I shouldn't build that identity by hand. That way the enter message carries exactly what every later message carries. I also need to check how the server side handles command 201, and whether reconnects resend the enter message, since it sits inside the connect path.

The room test in BackendRoundTripTest is the best place to pin this down. I'll sign in a second account, 13800000003, and send a private message with PrivateChatProtocol to the current user's kugou id. The room id comes from LiveRoomDataManager.getRoomInfo().roomId, and both nicknames are passed along. Then the test clicks liveroom_chat_tab_private and waits for the chat list to show "other 对 me 说: 你好".

One edge case: signIn for the other account may change the global session. The test already logs out at the end, but I should look at whether the room socket keeps the first user's identity after that second sign-in.